When the square-plot inventory tree reloads (for example after a filter change or a data refresh), a multiple selection collapses. Only the lead selected node comes back, or nothing if that one was filtered out. Every node that was selected and still passes the filter should come back selected after the reload, with the same lead as before.

Today the reload in ArbolCuadradas saves the lead item through seleccion() and the expanded ids. Then it empties raiz and rebuilds the nodes. At the end it calls restaurar(elegido) once. restaurar looks up the new node by inventory or parcela id and assigns arbol.selectionPath, so any selection is replaced by a single path. The other selected items are never recorded, which means they can't be found again.

My fix is to read arbol.selectionPaths before the nodes are removed. selectionPaths can be null, so I use an empty array in that case. I keep each path's userObject and look it up again by id, as is already done, because the rebuilt nodes are new objects. restaurar has to add paths rather than replace the selection, so I switch it to addSelectionPath. I restore the non-lead items first and the lead last, filtering by identity against elegido, so the lead stays the lead and isn't added twice. Items that no longer pass the filter have no node, so they are skipped. I'll apply the same change to the sibling trees ArbolCirculares and ArbolAhusamiento. A test should select several nodes, reload with a filter that hides one of them, and check that the remaining ones are selected, the hidden one is not, and the lead is unchanged.